When both the horizontal and vertical slide fractions are set on one of the slideable layouts before it has been laid out, only one axis ends up applied once the view draws. Both fractions should take effect after layout, so enter/exit animations that set both axes position the view correctly.

In SlideableFrameLayout, SlideableLinearLayout and SlideableRelativeLayout, setting a fraction before layout stores it in xFraction or yFraction and registers a pre-draw listener held in a single preDrawListener field. That listener removes itself and re-applies only its own axis. The setter code that assigns the field still needs a look, but setting X and then Y probably overwrites the first listener with the second. The second listener re-applies only yFraction, so the stored xFraction is never applied and translationX stays at 0. I could give each axis its own listener field. A smaller fix fits the shared field better: whichever listener fires re-applies both stored fractions, setXFraction and setYFraction. By then the view has its size, so both translations get computed. An axis that was never set should probably just re-apply its default value.

All three classes repeat the same pattern, so each needs the same edit. In the test's pre-layout loop I will set both fractions to 0.5 on every layout. Before layout, both translationX and translationY should still be 0. After layout and dispatchOnPreDraw, translationX should be 200 and translationY should be 100.